The HR "change sender ID" screen, like several other screens, makes its network calls through classes with unclear names (`d.a.a.n`, `d.a.a.s`, `d.a.a.u.h_2`) and callback methods named `a` and `s`. Nobody reading this code can tell what a request, listener or header hook is without digging.

I want these screens to use the standard Volley request, listener and error types and method names. Behaviour must stay the same: same POST calls, same URLs, same JSON content-type header, same dialogs and messages. The point is that the networking code becomes readable and maintainable.

`HrChangeSenderIDView` makes two POST calls. `sendOrganizationDetailsRequest` posts to `getConfigDetailsByScodeUrl`. The update path posts to `updateConfigDetailsUrl`. Both build an `h_2` with method 1 and the JSON body, then pass an `n.b<JSONObject>` success callback and an `n.a` error callback. Those callbacks override a method named `a`, and the error one takes an `s`. Each request is an anonymous subclass that overrides a method `s()` to return a header map with `Content-Type: application/json; charset=utf-8`.

Functionally these line up with Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `getHeaders()` as the header hook. The problem is only that none of that can be read from the code. Anyone maintaining it has to guess that `a` means "response arrived" or "request failed", and that `s()` supplies headers.

I'll switch the imports to `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`, then rename the types and overrides to match. I won't build a small wrapper or helper around request creation. Both requests already share the same shape, and the comment notes they send the same header, so a helper is tempting. But it would change structure across many screens at once. A one-to-one rename keeps this a mechanical, reviewable step, and deduplication can come later. I'm keeping the literal method value 1 rather than introducing a named constant, for the same reason.

The header override is the edge case that matters. If the renamed method doesn't exactly match `getHeaders()` on the request class, the anonymous subclass would just add an unused method. The server would then silently lose the JSON content type. The `@Override` annotations already on these methods will catch that at compile time, so I'm keeping them. The same applies to `onResponse` and `onErrorResponse`. The success handler's early `AppUtils.dismissLoadingDialog()`, placed before parsing so a parse failure still clears the dialog, stays where it is.

The same pattern lives in other screens: `RaiseTicketView`, `SaGreetingsView`, `ExecutiveCertificationCompletionView`, `PsApplyForLeaveView` and more. They all need the identical conversion in the same pass, so nothing is left half-migrated. `ErrorMessages.getErrorMessage` receives the error object here. Its parameter type probably has to accept `VolleyError`, which still needs a look. So does whatever request queue these requests are added to, and any other code that still refers to the old types.

A test should check, for both calls in this screen, four things: each one POSTs to its expected URL with the JSON body; the Content-Type header is sent; a success response dismisses the loading dialog and is handled as before; and an error dismisses the dialog and logs the message from `ErrorMessages`.